The birthday and anniversary screen's action class does not build. It refers to a progress-dismiss helper in a utils package and to an event-type UI runnable class that the rest of the project no longer provides. Those calls need to point at what the project actually has, so that the screen compiles again. Dismissing the progress indicator and posting the loaded event type to the UI thread should keep working as they do now.

BirthdayActivityLambda dispatches on a kind value. Kind 3 calls AppUtils.dismissProgress(anniversaryActivity) to close the progress indicator. Kind 8 and the default case look up the event type by anniversaryActivity.eventTypeId through AppHelper.getEventTypeDao. They then post an EventTypeUiRunnable to the UI thread. Kind 8 posts the result even when it is null; the default case posts only when it is non-null. Neither the utils.AppUtils import nor EventTypeUiRunnable resolves against the rest of the codebase anymore. Other files in the same set are being repointed the same way: imports are moved to app.concurrent, app.mappers and similar, and the binding is given named view fields. So this is a reference cleanup, not a change in behaviour.

For kind 3, I dismiss the dialog held in com.bumptech.glide.d_2.f directly. I check it for null first, because the progress dialog may never have been shown and I don't want a crash. The name is unclear, and I should still confirm that this field is the dialog AppUtils used to close. For the runnables, I switch both calls to EventColorRunnable2 and keep the two argument orders: (eventTypes, activity) for kind 8 and (activity, eventTypes) for the default case. That class probably uses the argument order to pick its branch, so I need to check that both constructors exist and match. The null-posting difference between kind 8 and the default case stays as it is. A test should check that kind 3 does nothing when no dialog exists, and that both lookup kinds post the right runnable variant.